The hidden options screen, along with many other callers, gets the wallet server's base URL from a settings class whose name, `l.d.a`, and method names tell a reader nothing. The settings should have descriptive names that live with the app's other helpers, so the code is readable and maintainable. Behaviour must stay exactly the same.

HiddenOptionsFrag fills its text from hidden_options_text_fmt with the version name and l.d.a.a(). That call returns the wallet server's base URL: the tigomoney.baseUrl system property, falling back to a local default. The same call, along with its sibling pinKey and the BASE_URL_PROPERTY constant, is scattered across the app: Retrofit setup, web views, the shop URL, test servers. The only thing wrong is that nobody can tell from `l.d.a.a()` what it means. I want to move the class into com.dorvetec.tigomoney.helpers as ServerSettings, with a() becoming baseUrl(), b(Context) becoming cashInUrl, and d() becoming packageName(). I would rather rename it than add a well-named wrapper next to the old class, because a wrapper leaves two names for one setting. Since the constants keep their values, behaviour does not change.

In this fragment that means one new import and a swap of the call. Every other caller has to be switched in the same change, or the build breaks. That includes Kotlin files, the test server that sets BASE_URL_PROPERTY, and comments that mention l.d.a, for example around pinKey. A test should check that the hidden options text still shows whatever baseUrl() returns when the property is set, and the default URL when it is not.